The ratio that the price distribution request stores on each quote detail comes out wrong. Its denominator draws on the wrong quote fields, partly because the getters for turnover and limit count return the wrong values. Ratios should be built from the intended fields so the displayed distribution is correct.

Right now the ratio for `ltmp2` is computed only when `ltmp2 > 0` and the sum of `getTurnover()`, `getHighPrice()`, `getPrevSettle()` and `getLimitCount()` is positive. Otherwise the ratio is 0. But in `QuoteDetail`, `getTurnover()` returns `preClose` and `getLimitCount()` returns `turnover`, so the sum does not contain the fields the names suggest. I'm correcting those getters so each returns its own field. Once that is done, keeping `getLimitCount()` in this sum would pull the real limit count into the denominator, and that is not the term this ratio is meant to use. As I understand the intended formula, the fourth term is the quote's flag, so I'm using `getFlag()` in both the guard and the division.

This changes the resulting numbers, not just the labels. The old sum effectively used preClose and turnover, and the new one uses turnover and flag. I still need to confirm that `getFlag()` returns a numeric type that adds cleanly with the others. I also need to check other callers of `getTurnover()` and `getLimitCount()`, since they will now see different values. A test should set distinct values for turnover, high price, prev settle, flag and limit count, then check the ratio against the expected sum. It should also check that a zero or negative sum, or `ltmp2` at 0, gives a ratio of 0.